Several screens and fragments look up views through an import alias, `ViewIds`, that points at the app's generated `R.id` class. Everywhere else the code refers to resources through `R` directly, so a reader has to stop and work out that `ViewIds.toolbar` and `R.id.toolbar` are the same thing. The wanted outcome is one plain, conventional way of referring to view IDs across these files, with the alias gone. Behaviour must not change at all.

Right now this activity imports `com.obvolin.animeonline110821.R` and also imports `R.id` under the name `ViewIds`. It uses the alias in `findViewById` calls for the progress spinner, the toolbar and the recycler view. The alias adds nothing. `R` is already imported, so `R.id.progressBar` resolves to the same constant. Having two names for one class only makes the code harder to scan and search. The same alias appears in `BaseListFragment`, `DetailActivity` and `HomeFragment`, and probably in other files too. I want to clean them all up together so no file keeps the old style.

I could import `R.id.*` and write bare names like `progressBar`. I decided against it. Bare names can clash with local variables, for example the `recyclerView` parameter inside the scroll listener, and they hide where the constant comes from. Qualifying each ID as `R.id.x` is explicit, already matches how `R` is used elsewhere, and needs no new import.

The edit is purely mechanical. I drop the alias import and replace each `ViewIds.` with `R.id.`, leaving the view types and the surrounding logic as they are. The risk is a file that still uses `ViewIds` after its import is gone, or one I overlook. That would fail at compile time, so a full build is the check that matters. I should also search the project for any remaining `ViewIds` references. There is no runtime behaviour to test, since the ID constants are the same ones.